The shared helper calls in the fragments use single-letter names such as `a`, `b` and `d`, and `a` alone covers reading a preference, showing a network error and picking a vehicle icon. Nobody can tell what a call does without opening the helper. The calls should read clearly at each call site.

In this fragment's data load, the code reads the access token with `UtcDates.a(activity, "ACCESS_TOKEN", "")`, fires the GET with `UtcDates.d`, and in `onError` dismisses the progress dialog and calls `UtcDates.a(error, activity)`. The same letter `a` is overloaded across unrelated jobs, so only the argument types say which one runs. That is the root of the confusion. I want names that say what each does: `readPreference`, `sendGet`, `showErrorToast`, plus `vehicleIcon` and `sendGetForString` for the other helpers in use elsewhere.

I could keep the old letters as thin delegating wrappers, but then two names for each job live side by side. Since every caller is inside the project, I'd rather rename outright and update every call site: SubscriptionFragment, TicketFragment, DeviceListFragment, Update_Log_fragment, HistoryFragment and any other callers, which still need a look. This should be a pure rename, so the preference defaults, the casts and the dialog dismissal stay exactly as they are. The project must compile with no remaining single-letter calls. A test should pin down that the token read still returns the default when it is unset, and that an error path still dismisses the dialog before the toast.